UniteMenuServlet carries dead code. A result set and a Vector are declared with throwaway initial values that are overwritten at once, and a parsed rowCount value is thrown away. This clutters the servlet and draws static-analysis warnings. The cleanup must leave the XML response byte-for-byte unchanged.

Right now the servlet declares `rs` as null and assigns `rsSr.getRs(sql)` on the next line. It also builds a `new Vector()` that is discarded immediately when `rsSr.getRsVct(...)` is assigned to `vct`. Later, while building the XML, it calls `Integer.parseInt` on the "rowCount" attribute and ignores the result. Only `iCol` from "colCount" is actually used in the loop over `vct`. None of this changes behaviour. It is just noise, so I fold each declaration into its first assignment and delete the ignored parse.

One edge case matters. The dropped parse could throw NumberFormatException if "rowCount" were missing or malformed, but the servlet sets that attribute itself earlier in the same method, so removing the parse should not change behaviour. Sibling tag and servlet classes have similar redundant patterns and get a similar tidy-up. A regression test should request the menu XML for a known query and check that the sys block and the row values are identical to today's output.